When the slot check fails, the code logs the "00022" (dependent) or "00010" (non-dependent) analytics event only through a custom negative "OK" button it attaches to the dialog itself. Dismissing the dialog any other way goes unlogged, and each branch rebuilds the dialog and looks up the "OK" label by hand. The dismiss event should be logged however the alert closes, and the alert helper should own the dialog's construction and buttons.

In the failure path of CheckSlotTask, both branches of the isForDependent check do the same thing. Each first logs an analytics event, "00021" or "00009". Each then calls alertHelper.createDialog(resultMethod) and sets BUTTON_NEGATIVE with a label cast from PreferenceStore.getSetting(2, "OK", 4, activity). The only work that button's OnClickListener does is log "00022" or "00010". So the follow-up event fires only on that button press. The task also bypasses whatever button setup the helper normally does and duplicates the label lookup in two places.

I'll have each branch register an AlertCallback through alertHelper.setListener and do the logging in onDismiss(AlertInfo). Then the helper builds and shows the dialog as usual, and the event is tied to the dialog closing rather than to one button. The initial "00021"/"00009" logs stay as they are.

This needs the AlertCallback import. DialogInterface and PreferenceStore may no longer be used in this file, so I need to check that before removing them. I should also confirm that setListener is called before the helper shows the dialog, and that onDismiss fires exactly once per alert.

A test should pin down two things. Dismissing the alert logs "00022" when isForDependent is "Y", and logs "00010" otherwise. Each of those events is logged exactly once.